The temp file cache classes carry small readability problems that make them harder to maintain. Some locals are declared early and assigned later, some have names like `l` that say nothing about what they hold, and some string literals are repeated. This should be tidied across the temp file cache code without changing behaviour, so that the Redis claim loop and similar paths read clearly.

In RedisTempFileCache.compress, a local `url` is declared at the top, assigned from saveAndDelZipFile near the end and then returned. It does nothing that returning the call directly would not do. In the save path, the loop that claims a key keeps the SETNX result in a `long l` and loops while it equals 0L. That name hides the point of the loop. The comments already explain that SETNX returns nonzero once an unused key is claimed, so I rename it to `claimed`. The loop condition stays `claimed == 0L`, and the expire calls after the loop are untouched. I could restructure the loop or switch to a SET with NX and an expiry, but that changes behaviour and the ordering the comments describe, so it is outside this cleanup.

The sibling classes get the same treatment. They use named constants in place of repeated literals and try-with-resources in place of hand-written close chains, and they drop a cast and an unused string. Nothing here should change results. Existing tests for compress and save probably cover it. One check is worth pinning down: that a colliding id still retries rather than overwriting an existing entry.